Several wallet tests fill in the card-to-card payment form the same way. Each one types the bank name "ملت", the card number, and the issue tracking code "778899", then picks a date. These four steps are copied verbatim in at least three tests: the successful charge, the missing-payee error case, and the backend-down case. This repetition makes the tests harder to read. It also means a change to the form, such as a new required field or a different test card, has to be made in several places and may be missed in one. The wanted outcome is one shared way to fill the form, with each test's behaviour unchanged.

In the wallet test class, each card-to-card scenario opens ActivityChargeWallet and clicks ln_basket_invoice_card2card. It then fills the form by calling type on edt_basket_invoice_bank_name, edt_basket_invoice_card_number and edt_basket_invoice_issue_tracking, followed by pickDate. The happy-path charge, the "no payee" test that expects "خطا در دریافت اطلاعات!", and the backend-stopped test all repeat this block with the same values. The only step that differs between them is the amount in edt_charge_wallet_price. Two tests type "500000", and the no-payee test types no amount right before the card fields.

Because of that, I want a small private static helper that takes the ActivityChargeWallet and fills everything except the amount. Leaving the amount out is deliberate. Some tests set it and some don't, so it stays at the call site, where the test's intent is visible. I could make the amount a parameter, nullable for the no-payee case. That would hide a meaningful difference between the tests behind an argument, so I'd rather not. A broader helper that also clicks the card2card option or the pay button would fit fewer cases too. The backend test, for example, calls backend.stop() between filling the form and clicking pay. I'll name the helper fillCard2Card and give it a short doc comment saying it leaves out the amount.

Order matters. In the two tests that set an amount, the price is typed before the card fields, and the helper call goes in the same place, so field entry order stays as it is. The helper can be static because type and pickDate are already called with the activity passed in, and it needs no instance state. I should check that pickDate is reachable from a static context, which it probably is, since it is used like the other static-style helpers. The exact strings "ملت", "6104337812345678" and "778899" move into the helper unchanged. Any test that inspects the resulting invoice should therefore see the same data as before.

No production code changes. The existing assertions are the check: the successful charge still finishes with the success toast, the no-payee case still shows the error and does not finish, and the backend-down case still shows the access-server dialog with the pay button visible again.